The rate-me tests in the home screen test class are hard to read. Every step that simulates earlier use sets the saved launch count and first-seen time by hand, then restarts the home screen, and this two-line pattern repeats many times. Some steps also use a raw timestamp of 1 for "long ago" instead of a day count. The wanted outcome is that each step reads as "launched N times, first seen D days ago", with the same assertions and the same prompt thresholds covered. That way the four-launch/three-day and ten-launch/five-day rules are easy to check against the test.

Right now `rateMeAppearsOnlyPastItsMinimums` and `rateMeNeverEndsThePrompts` set up each scenario the same way. They write `RateMe.LAUNCHES` and `RateMe.SINCE` through `prefs.edit()...commit()` and then assign `home = startHome()`. The SINCE value is usually `System.currentTimeMillis() - n * RateMe.DAY`, but in three places it is the literal `1`, meaning the epoch. The thresholds the comments describe (four launches and three days, then ten launches and five days after "Later") are buried in that arithmetic. That makes it hard to see that the cases at 2 days versus 3, and at 4 versus 5, sit on either side of a boundary.

I'll add a small package-private helper in this test class, `launchAfter(int launches, long days)`. It writes both prefs relative to now and restarts the home screen, and every one of those pairs becomes a single call. The helper belongs here and not in `AppTestCase`. The shared base class is gaining `column`, `rowWith` and `clickMenu` because the history and uninstaller tests duplicate that code, but the rate-me counters only matter to these two tests. Taking `days` as a long keeps `days * RateMe.DAY` in long arithmetic, whatever type DAY has.

The one behaviour shift is replacing SINCE=1 with 1000 days ago, so every step is expressed in days. Both values lie far past the three- and five-day minimums, so the prompt should still appear for `launchAfter(3, 1000)` and still be suppressed after "Now" or "Never" with 20 launches. Probably nothing in `RateMe` treats a near-epoch value specially, but I should check that it only compares elapsed time against the thresholds, so the new value is equivalent. The first plain `startHome()` stays as it is, since it tests a fresh install with no stored counters.

Every assertion stays unchanged. The dialog is null at (3, 2), shown at (3, 3), null at (9, 4) after "Later", and shown at (9, 5). "Now" still launches the market intent for `com.evdefen.uninstallapps`, and "Never" starts nothing and stops later prompts. Once the refactor is done, both tests should pass exactly as before, and that is the check I rely on.